The home screen can crash while loading conversation avatars. This happens when the group or user info for a conversation's target is not available yet. A missing profile should not take down the fragment. The conversation item should still render, with no portrait for now.

In KLHomeFragment, the avatar for a conversation entry is picked by switching on getConversationType(). For GROUP, it calls RongUserInfoManager.getInstance().getGroupInfo(targetId).getPortraitUri(). For PRIVATE, it calls getUserInfo(targetId).getPortraitUri(). Both calls dereference the result directly. The manager probably returns null while it has no cached info and is still fetching asynchronously, so the first load of a new or uncached conversation throws a NullPointerException.

I'll put the returned Group or UserInfo in a local variable. When it is null, URI stays null, which is the same value it already has for types the switch doesn't handle. The GlideApp call right after the switch already has to cope with a null URI in that case. It is worth checking that it shows a placeholder or error image. I'm not adding an explicit fetch or refresh here. Info that arrives later will probably show up on the next refresh. A test should feed a conversation whose target has no cached group or user info and confirm there's no crash and the row still binds.